The app's central notification manager class is called `NotificationManager2`. That name is unclear and says nothing about what the class does. It should be renamed so the name describes its role. Every caller across the codebase needs to keep compiling and behave exactly as before.

`ChatNotificationValidator.isValid` calls the static `NotificationManager2.updateExistingNotification(chatManager, notification)`. If that returns true, it goes on to the junk-peer check. The name `NotificationManager2` looks like a leftover suffix. It also sits awkwardly next to Android's own NotificationManager. I want a clearer name, `AppNotificationManager`, that marks this as the app's own manager. I'm doing a plain rename rather than a wrapper or deprecated alias. Keeping both names would leave two spellings for the same thing, and the callers are all inside the project. The behaviour of the validator stays the same: the same call with the same arguments, and the same junk handling afterwards.

The rename touches every user of the class. That includes the Kotlin callers of `getController()`, `createNotificationWithHistory` and `updateExistingNotification`, plus a fully qualified reference in `RcsPromotionManager`. I still need to check for string or reflection references such as keep rules and manifest entries. The test is simply that the project builds and notifications post, update and dismiss as they did.